On the movie details screen the rating stars appear but their label does not. Also, once a movie's status label has been shown highlighted in bold, switching back to the normal state leaves the text bold. The same bold problem occurs in the movie list rows. Both should display correctly.

In `showRating`, only `ratingBar` is made visible, so `ratingLabel` stays hidden next to the stars. I make the label visible in the same place. `hideRating` probably ought to hide it too, but I still need to check what it does now so the two stay symmetric. A test should check that both views are visible after `showRating` and both are hidden after `hideRating`.

The status label bug comes from `setTypeface(statusLabel.typeface, Typeface.NORMAL)`. With a style of NORMAL, `TextView` uses the passed typeface as is. After the highlighted branch, that typeface is the bold one, so the text keeps its weight. Wrapping it in `Typeface.create(typeface, Typeface.NORMAL)` builds the regular variant of the same family, which really drops the bold. `VodMovieViewHolder` has the same code, so it needs the same fix. A test should pin down that binding a highlighted status and then a normal one yields a non-bold typeface.